The bake-curve setting screen can't be read or maintained. It reaches its libraries through short, unclear names: refresh calls like `I(false)`, `f()` and `c()`, picker builders named `v1.a_2`, a JSON type `k_2`, and Glide calls like `u`/`s`/`k0`/`B0`. Its view bindings also use ids that probably don't match its layout. I want the screen written against the real public APIs of the refresh layout, RecyclerView, Glide, Gson and the options picker, with bindings to the correct ids. It should behave exactly as it does now, and the sibling activities are getting the same treatment.

The activity works today, but every library call goes through an opaque name. `SmartRefreshLayout` is driven by `I(false)`, `f()`, `c()`, `b()`, `E()` and `K(...)`. The `RecyclerView` gets `w1`, `v1` and `x1`, plus a helper `androidx.recyclerview.widget.k_2` attached with `b(rv)`. The signal icon loads through `com.bumptech.glide.b_2.u(...).s(...).k0(true).B0(...)`. The three pickers come from `v1.a_2` with single-letter setters and are typed `z1.b_2<String>`. Responses arrive as `a4.k_2` and are read with `t`, `i`, `o`, `k` and `m`, then mapped through `a4.d_2().h(...)` with an `h4.a_2` type holder. The `@BindView` and `@OnClick` annotations name ids like `R.id.rv` and `R.id.submit`, which probably aren't the ids the layout declares. None of this is something a reader can check against library documentation.

The fix is a one-to-one translation that keeps every call and argument in place.
- **Refresh layout:** the calls become `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh()`, `finishRefreshWithNoMoreData()`, `isRefreshing()` and `setOnRefreshListener`. The listener parameter becomes `RefreshLayout`, and its `d(false)` call becomes `finishRefresh(false)`.
- **RecyclerView:** the calls become `setItemAnimator(null)`, `setHasFixedSize(true)` and `setItemViewCacheSize(20)`. The snap helper becomes `LinearSnapHelper().attachToRecyclerView`.
- **Glide:** the chain becomes `with`, `load`, `skipMemoryCache(true)` and `into`.
- **JSON:** `JsonObject` with `get`, `getAsInt`, `isJsonNull`, `getAsJsonObject` and `getAsString`. Mapping uses `new Gson().fromJson(..., new TypeToken<...>(){}.getType())`.

I'm choosing this literal mapping over a redesign. For example, I could parse straight into the module classes instead of going `JsonObject`, then `Gson`, then typed module. A redesign would mix behaviour changes into what should be a pure naming change, so I keep it literal. The other activities in this batch take the same approach, which keeps the codebase consistent.

The picker chains need the most care, because each letter has to land on the setter the library actually exposes. That means:
- `a` becomes `addOnCancelClickListener`
- `p`, `h` and `t` become the submit, cancel and title text setters
- `n` and `s` become `setSubCalSize` and `setTitleSize`
- `r`, `o` and `g` become the title, submit and cancel colours
- `q` and `f` become the title background and background colours
- `i` becomes `setContentTextSize`
- `k`, `c` and `j` become `setLabels`, `isCenterLabel` and `setCyclic`
- `m`, `l`, `d` and `e` become `setSelectOptions`, `setOutSideCancelable`, `isDialog` and `isRestoreItem`
- `b` becomes `build`

After that, `z` becomes `setPicker` and `u` becomes `show`. The argument values stay identical for all three pickers, so the dry-bulb, wet-bulb and stage-time pickers keep their current look and behaviour.

Several things around the file need checking too. The `Dialogs` calls move to `showNotice` and `showPasswordDialog`. I still need to confirm those are the real method names in `api.sign.Dialogs` and that their signatures match `createMessage` and `createVerify`. `HttpClient.request` must accept `JsonObject.class`. The new ids also need a look against the layout: `curve_refresh`, `curve_set_title`, `title_return_image`, `title_text`, `bake_curve_set_list`, `curve_set_signal` and `curve_set_submit`. If any id exists but is not in this layout, Butter Knife will fail at bind time, not at compile time.

For testing, the first goal is that the screen compiles and binds without crashing. Beyond that, a test should pin down the things the rename must not disturb:
- Opening the screen triggers one automatic refresh with load-more disabled.
- A type "2" response routes to `applyModule14`, and a type "1" response routes to `applyModule19`.
- A null payload ends the refresh in the no-more-data state.
- The signal icon follows the same thresholds: at most 6, 12, 18, 24 and 31, plus exactly 99.
- Submit is blocked while `isRefreshing()` is true.
- A successful remote apply calls `autoRefresh()` again.